When stats are collected, the toy keeps our stats control registered for SKU, stats ID and MAC address responses even after each answer has arrived. Later or repeated responses of those types keep reaching the control. Once a required response has been received, the control should stop listening for that type.

Today each response handler checks responseStatus.getIsSuccessful(), removes its key from _requiredResponses ("SKU", "BotID" or "MACAddress"), and stores the value in _responseMap. Nothing unsubscribes it, so the control stays registered on _toy. Any later response of the same type runs the handler again. That can overwrite the stored value and keeps a reference to the control alive on the toy. The fix is to unregister right where the key is removed, by casting _toy to HasGetSkuCommand, HasGetStatsIdCommand or HasGetMacAddressCommand and calling the matching remove listener method with this.

Because the removal sits after the success check, a failed response leaves the listener in place, so a later successful response can still complete the data. This matches how _requiredResponses is handled. The casts probably mirror the registration, but I need to confirm the add calls use the same interfaces, or the casts could fail. A test should send a successful response and then a second one of the same type. It should check that the second one is ignored, and that a failed response does not unsubscribe the control.